Swiping toward a side where no tile can move still counts as a move: a new tile appears and the game carries on as if something happened. A swipe that moves nothing should leave the board exactly as it was and add no tile. As it is, players get free tiles they did not earn, and that breaks the usual 2048 rules.

In GameView2048 every non-empty tile gets a MoveRecord, even one that stays where it is, and each record is turned into an animator. The existing comment says so plainly. On any non-empty board, therefore, the animator list is never empty, and the swipe always ends in ScoreAnimationListener, which scores the move and adds a new tile. The cleanest fix is in that loop. I skip records where rec.fromIndex equals rec.toIndex, so a tile that stays put is not animated. When nothing moves, the list stays empty and the listener that adds the tile never runs. I drop the old comment because it no longer holds. A merge still counts, because the sliding tile's indices differ. I still need to check what the path for an empty animator list does, so that it does not add a tile another way.

Two tests relied on the old behaviour. FULL's last row ended in a 0, so a left swipe moved nothing, and the game-over check only worked because a tile was added anyway. I shift the gap to the front of that row. The same applies to the board with a 64 that triggers the remove dialog. Its last row becomes {0, 0, 4, 2} so the left swipe really moves tiles. A new test pins the fix: a left-packed board swiped left must come back unchanged.